The port selection editor in the ACL effect table reaches the effect table only by force-casting the effect controller's client view to one concrete view class. That couples the editor to that class. It should obtain the selected effect rows through the controller's own view type, without depending on the concrete class.

When the select-port action fires, actionPerformed asks the module for the V1600d4 ONU client module, takes its effect controller, and casts getClientView() to EffectView just to call getTable(). The result is a DradetiaTTable of AclEffect, whose selected rows are then handed to the port controller. The cast is the only reason this file imports EffectView. It ties the editor to that concrete view, and it would fail at runtime if the controller were ever given a different view.

No other file changes with this, so the effect controller probably already declares its client view as a type that offers getTable() returning DradetiaTTable<AclEffect>. I need to confirm that before dropping the cast. If it holds, I can call getTable() directly and drop the EffectView import. Behaviour should stay the same: the same table, the same getSelectRowDatas call, and the same per-click registration with the port controller. A test should check that clicking still passes the currently selected AclEffect rows to the PortSelectController, and that the file compiles without the EffectView reference.